MainViewModel, like the app's other view models, has a plain constructor that the DI framework cannot create on its own. It should be obtainable directly from Hilt, so screens can get it with all its dependencies supplied and without hand-written factory or wiring code.

Today MainViewModel declares a plain constructor taking ApplicationCallback, ApplicationUseCase, ContainerPickerUseCase and more, with nothing that lets Hilt build it. Whatever creates it now has to assemble those dependencies itself. The app is moving its view models to Hilt: EmptySearchViewModel, ChatViewModel, SessionViewModel and the others get the same treatment. So the fix here is to mark the class as a Hilt view model and put an injectable annotation on the primary constructor. That is more consistent than writing a custom ViewModelProvider.Factory, which would keep the manual wiring I want to get rid of.

The constructor parameters stay as they are, so every one of them needs a Hilt binding. ApplicationCallback and the use cases may need to be provided from a module, and I still need to check that. The host activity or fragment probably needs to be an Android entry point and to use the standard view-model delegate instead of whatever creates it now. A test should confirm that the Hilt graph builds and that MainViewModel resolves with its dependencies.